The file-tree walkers carry parameter and local names like `str`, `z`, `d`, `list`, `str2` and `split`. They say nothing about what the values are. In the `FileTree` base class you cannot tell which string is a path and which is a directory name. Nor can you tell which boolean means "include hidden files", which means "read file content" and which switches progress updates. The comments also refer to these opaque names.

I want the base class and its finders to use descriptive names throughout. Behaviour, signatures and results must stay exactly as they are, so the walkers can be read and reviewed without guessing.

`FileTree` is the shared base for the walkers. It converts a string path into the walker's file type through `convert` and starts `trees` with a fresh `WalkDeposit` over a 0 to 100 progress span. `treesMap` defers to the interface default. `getTreeApi` picks the `java.io.File` walker below SDK 30 and the document walker from 30 on. `getFileMimeType` either guesses from the name or inspects content. `isCacheDirs` classifies directory names. None of this is broken. The problem is that a reader has to trace every call to learn what `str` or `z` means in each method. Even the explanatory comments refer to "z", which tells you nothing.

I will rename in place and leave all logic alone. Strings that are paths become `path`. The string in `isCacheDirs` becomes `dirName`, because it is judged as a name. The second argument of `isNotHidden` becomes `name`, which matches its doc saying the name is ignored. The booleans get meanings from how they are used. In `getTreeApi`, `getTreeWithFileApi` and the constructor, the value feeds `obtainHidden`, so it takes that name. In `setIsSupportProgressUpdate` it becomes `enable`. In `getFileMimeType` it controls whether content is read, so `readContent`. The tree arguments become `file` or `dir`, and the function list becomes `functions`. Inside `getFileMimeType`, `str2` becomes `detectedType` and `split` becomes `parts`.

Renaming is the right scope here. I could also tidy `getFileMimeType`. Its `detectedType == null` check sits after `TextUtils.isEmpty`, and `split` never returns null. Folding those changes would mix a control-flow edit into a review that should be trivially verifiable. I keep the branches and their order exactly as they are. Any tidying can be weighed on its own later.

Java parameter names are not part of a method's signature. Overriding methods may name parameters differently from `IFileTree`, and callers are unaffected. Still, I should look at the interface's parameter names so the two read consistently. The comments that mention `z` have to be rewritten to name `obtainHidden` and `readContent`, or they become wrong. The same treatment applies to the sibling finders. In `DocumentFileFinder.listFiles`, the cursor columns become `documentId`, `displayName`, `isDirectory` and `sizeText`, and the result list becomes `children`. In `DbFileFinder`, `path`, `size`, `mimeType` and `isHardProjection` replace the positional names. There is also a bare `System.currentTimeMillis()` in `mapMediaStoreDb` whose result is discarded. It has no effect, so dropping it while I am there is harmless.

One subtlety in `DbFileFinder` must survive. The flag compares the projection against `this.hard` by reference, not by content. The rename to `isHardProjection` must keep `==`, and the existing comment about an equal copy being read as the simple form stays true.

Since nothing should change, tests should pin the current behaviour so any accidental edit shows up. For `getFileMimeType` with `readContent` false, the result is the name-based guess. With content detection returning "a;b", only "a" is mapped. An empty detection falls back to the name guess. For `isCacheDirs`, null and empty give false, a name ending in "xlog" gives false, and "webview_cache" and "crash_dump" match regardless of case. `isNotHidden` should depend only on the `File`. `getTreeApi` should return the file walker carrying the hidden flag below SDK 30. Running the existing suites before and after the rename should give the same results.